The order list screen in the flow mall has two private loading methods whose names don't match what they do. The one that loads the first page of orders is called bindPlayService, and the one that loads the next page is called showPermissionDialog. Neither binds a service or shows a permission dialog. Anyone reading the refresh and load-more handlers is misled about what happens. The names should say that they fetch orders, and the behaviour should stay exactly the same.

Right now the order screen calls bindPlayService from two places. One is the initial setup, right after LoadingDialogHelper.showLoading. The other is the pull-to-refresh handler, after it resets mPageIndex to 1. The onLoadmore callback calls showPermissionDialog. According to the javadoc, bindPlayService builds a request for page mPageIndex and starts an OrderLoader, with the result arriving in onOrderListLoaded. showPermissionDialog makes the same request for the next page and delivers the result to onOrderListLoadedMore. Both methods first check NetworkUtil.isNetworkAvailable and show a toast when there is no network. So the names are simply wrong.

I'll rename them to fetchOrders and fetchMoreOrders. The pair reads naturally, and it matches the two loaded callbacks. The alternative is to keep the names and add comments. That still leaves every call site lying, so a plain rename is better. Both methods are private, so the only references to update are the three call sites and the javadoc on the load-more method, which mentions the first-page method by name. I won't touch the method bodies, the network checks, the loading-dialog handling or the finishRefresh and finishLoadmore calls. FlowMallActivity has the same misleading showPermissionDialog name for its package-info request, so I'll rename that one to fetchPackageInfo in the same pass. That way the showPermissionDialog name doesn't survive somewhere it isn't meant.

This is a pure rename, so it needs no new behavioural test. The existing paths are what matter. The first load and pull-to-refresh should still request page 1 and reach onOrderListLoaded. Load-more should still reach onOrderListLoadedMore. With no network, the screen should still dismiss the loading dialog or finish the load-more, and show the toast.